The fragment hardcodes the backend host both in the URL it loads and in the URL it allows the WebView to navigate to. The app cannot be pointed at a different backend, such as a local stub server for tests, without editing code. The backend address should come from one shared configurable setting.

Right now loadWebUrl builds the index/active link on a fixed web host. The shouldOverrideUrlLoading callback also checks each URL against a different fixed API host plus active/active_new.php. If that check fails, it returns true, which blocks the navigation. Other places, such as SDHttpMethods.BaseUrl and AliOssHelper, now read their base address from the backend_base_url string resource. So this fragment needs the same treatment, or it will keep calling the old hosts while everything else moves. I'm building both URLs from getString(R.string.backend_base_url), with the relative paths appended.

Inside the WebViewClient I use view.getContext() to reach the resource. This avoids depending on whether the fragment is still attached when the callback fires. The resource value has to end with a slash, because both paths are appended directly. The two previous hosts differed and now share one base, so that merge probably needs a check against the real deployment. A test should confirm the loaded link and the allowed URL both start with the configured base.